The leaderboard screens reuse LeaderboardEntry, a row type with address-style fields, to hold sales metrics. Month-till-date sits in street, last-month-till-date in city, week-till-date in state and the last-date value in zip. Every fragment that fills or sorts these rows needs a comment explaining that mapping, and a mix-up is easy to miss. I want each metric to be stored and read under a name that says what it is, so the parsing and sorting code explains itself. Sorting and display behaviour must not change.

In this fragment, each object in the dashboard JSON array becomes a LeaderboardEntry. The salesman name goes into name, asm_name into phone, id is reset to 0, and the four period values go into street, city, state and zip. A comment is there only to decode that mapping. The comparator reads the sort mode from o1.id and compares o2 against o1 through Double.parseDouble, so rows sort highest first. Mode 1 sorts on city (last month till date), 2 on street (month till date), 3 on state (week till date), 4 on zip (last date), and anything else returns 0. The problem is only naming. Nothing is wrong at runtime, but the address names hide the meaning and would let a wrong field slip into a sort branch unnoticed.

The LeaderboardEntry class probably needs four metric fields, monthTillDate, lastMonthTillDate, weekTillDate and lastDate, kept as strings. I keep them as strings because the comparators already parse them with Double.parseDouble and the adapters probably bind them as text. Changing the type would ripple further than a rename should. Every writer and reader has to move together. That covers this fragment, ProductiveCallsFragment, ValueFragment, VolumeFragment and its comparator, and probably the adapters that show these values, which still need a look. Whether street, city, state and zip can then be dropped from LeaderboardEntry depends on whether anything else uses them as a real address. I have to check that before removing them. Once the renamed fields carry the meaning, the mapping comments go away. The ones that describe id and phone stay.

The mode-to-field pairing must carry over exactly: 1 to lastMonthTillDate, 2 to monthTillDate, 3 to weekTillDate, 4 to lastDate. A test should fill entries from a small JSON array, check that each key lands in its new field, and confirm that each mode sorts descending on the matching field. It should also check that a mode of 0 leaves the order unchanged. A non-numeric value should still throw from parseDouble, as it does today.